Many of the expression classes in the query planner start their helper methods with a pattern like "Vector v = new Vector(); v = conditionTable(...)". This builds a throwaway Vector that is overwritten at once. It is noise for anyone reading the code, and every call allocates a little for nothing. The wanted outcome is that each local is declared and initialised from the call that produces its value, with no change in behaviour. This tidy-up should cover IsExp and the sibling expression classes that share the pattern.

In IsExp, the methods conditionTable, selectAttributes, eliminateCondition, selectCondition and condJoin each create one or two empty Vectors and then reassign them straight away. In conditionTable and selectAttributes the values come from the matching methods on the operands a and b, and in the other three from this.conditionTable(rifTable). The empty Vectors are never read. They only cost an allocation and make a reader wonder whether an empty default was meant somewhere. Nothing in these methods depends on the initial empty value, because the assignment comes right after the declaration with no branch in between.

The simplest fix is to merge each declaration with its assignment: Vector v1 = a.conditionTable(rifTable) and so on. I'm keeping the raw Vector type and the existing calls to Misc.vectorUnion and Misc.compareTables. Moving to generics or List would touch far more code and would not be a pure cleanup. One edge case is worth a thought: if a callee ever returned null, the old code would also end up with null, so behaviour is the same either way.

The same pattern appears in EqExp, BinOpExp, InExp, NotEqExp, IsNotExp and ExistExp, so I'm applying the same edit there, and probably in other Expression subclasses still to be checked. Where the declaration sits apart from its assignment, as in BinOpExp.selectCondition, I'm moving it down next to the call. Tests only need to confirm that the existing condition splitting and attribute selection return the same results as before.